The JS bridge's reportEvent is supposed to send H5 events to Firebase Analytics as well as AppsFlyer. The existing test checks only AppsFlyer, so a missing Firebase event would go unnoticed. The test should assert that Firebase logs the same event with the same parameters. The app-run harness should also initialise Facebook the way a real device does.

Right now toastLoadingAndEventsReachTheirHelpers calls reportEvent with h5_apply and an amount of 5000. It then checks only the AppsFlyer debug log. I want a second assertion: the FirebaseAnalytics tag gets a log whose message is exactly "logEvent h5_apply Bundle[{amount=5000}]". That pins down both the event name and how the parameters become a Bundle. An exact match is stricter than the startsWith check used for AppsFlyer, which suits a Bundle's fixed string form.

There is a catch. On a device the manifest's content providers, FacebookInitProvider among them, are created at process start. Robolectric creates them only when they are first used. Code in the event path that touches the Facebook SDK probably expects it to be initialised already. So at the start of the test, and likewise in AppRun.run before the server starts, I set up FacebookInitProvider explicitly with Robolectric.setupContentProvider. This is better than calling an SDK init method directly, because it reproduces what the device does. I still need to check that the Firebase log line really comes out in that exact form under Robolectric.